The Adobe data insertion service no longer lines up with the shared Adobe contracts. The configuration and repository interfaces now live in the `adobe` package, the report suite setting is called `adobeReportSuite`, and the visitor id is a property, so the service does not build. It should build again and keep sending page and media hits with the same report suite and visitor id.

Today `AdobeDataInsertionServiceImpl` imports `AdobeConfiguration` and `AdobeDataInsertionRepository` from `data.adobe`. It reads `configuration.reportSuiteId` and calls `analyticIdsService.getVisitorId()` in both `sendPageTracking` and the media path. The interfaces have moved to the `adobe` package. The configuration now exposes `adobeReportSuite` alongside the base URL and timeout, and the ids service exposes `visitorId` as a property, the same name the tracking and media services now use. So this file has to follow: fix the two imports, read `adobeReportSuite` for both page and media requests, and read `visitorId` where the getter was called. I'm not adding an adapter or keeping old aliases on the interfaces. That would only keep two names for the same value, and the other callers are already moving to the new names.

The comment says the visitor id is fetched on every send and never cached. Reading the property inside each send method keeps that, as long as the ids service computes it on access. That still needs a look, and so does whether `visitorId` is nullable on this service type, since the media event service treats it with `?.let`. Nothing else should change: pageName still falls back to an empty string, and a `Try.Failure` from `sendRequest` is still only logged. A test should pin that the page and media XML bodies carry the configured `adobeReportSuite` and the current visitor id on each call.